Integer state in the home screen is held through a patchwork of wrapper types. StepAction and ActionRunner take one kind, the choice group holds another and casts it to IntState before building its actions, and the PDF screens use yet another. I want every one of these counters and indices to use Compose's standard mutable int state, so the same object moves between these places without casts.

Today StepAction holds an IntState and reads and writes it with getInt and setInt. Kind 0 bumps the value up by one but only while it is below steps - 1. Kind 1 and the default kind both set the value to steps. ChoiceGroupContent holds a different type, reads it with h(), and casts it to IntState when it builds a StepAction. That cast only works if the runtime object happens to be both types. The PDF screen creates its page and option indices through a separate runtime helper. I am switching StepAction's field and constructor to androidx.compose.runtime.MutableIntState and calling getIntValue and setIntValue. I am not adding an adapter, because an adapter would keep two parallel state types alive.

The same switch has to reach ActionRunner's kind 1 (its decrement floor at zero stays), SignatureRenderer's x and y states, ChoiceGroupContent (which no longer needs the cast), and the mutableIntStateOf calls in PdfScreensKt. The saveCounter reads there also move to getIntValue. Whether saveCounter's declaration matches that still needs a look. A test should pin kind 0 capping at steps - 1 (steps 4 stops at 3), kinds 1 and 2 setting the value to steps, and ActionRunner never going below zero.